Each end-to-end test that runs against the replacement server opens with the same lines: start the server on the default port, run the steps inside try, stop the server in finally. That holds for the navigation test and for the start, media, debug, lists, details and map tests too. The repetition clutters every test and invites a forgotten stop. Starting and stopping the server should live in one shared place, so each test states only its steps.

Today NavigationTest.navigationEntriesDrawerAndDevMenu calls ReplacementServer.start(ReplacementServer.DEFAULT_PORT), wraps the whole journey in try, and calls server.stop() in finally. The sibling tests repeat this word for word. I want one helper next to assertShows in the app.start test support, a withServer that takes the steps as a lambda and keeps the same start, try and finally stop. Then each test outside app.start imports app.start.withServer and drops its ReplacementServer import, and each test wraps its body in a block.

I am making the helper inline. That keeps the lambda body as ordinary test code, so failures and stack traces point into the test much as before. A JUnit rule or a @Before/@After pair would also work. But they would start the server for every test in a class. DetailsTest already uses a @Rule, and StartTest probably has tests that don't need the server, so a per-call wrapper is less intrusive. The edge case that matters is a failing assertion: stop must still run so the default port is free for the next test, and the finally guarantees that. The tests keep checking what they checked before. What they need to pin down is that back-to-back server tests still get the port and pass.